The overflow popup menu on the trip details screen picks which actions to show: call driver, party share, vendor share, edit, delete, call vendor, call party and WhatsApp. Its code holds each menu item in a variable named only by number, from item through item8. A reader has to trace each one back to its findItem call to learn which action a condition controls, which makes the visibility rules easy to misread or break. Each variable should carry the name of the action it stands for. No visible behaviour of the menu may change.

Right now the block that prepares the popup menu looks up each entry with popupMenu.getMenu().findItem and keeps the results in item, item2, item3 and so on up to item8. It then hides or shows each one. Call driver and call vendor are hidden first, then shown when the trip has the needed contact data. Party share and vendor share show only when their content strings are non-blank. Edit and delete follow tripEditable. Call party shows when the customer has a non-blank mobile number. WhatsApp is always hidden here. The logic is plain, but the names hide it. To check that the condition on getVendor().getMobileNumber() is paired with the vendor item and not the party item, I have to count down to item6.

The cause is just naming, so the fix is to rename each variable after its action: callDriverItem, partyShareItem, vendorShareItem, editItem, deleteItem, callVendorItem, callPartyItem and whatsAppItem. These names match the R.id.action_* ids they come from, so the link between lookup and condition reads straight off the line. The comment above the driver block names the variable it warns about, so it has to change to callDriverItem as well, or it will point at a name that no longer exists.

I could go further, for example fold the repeated "hide if present, then show if condition" pattern into a small helper that takes an id and a boolean. I'm holding back from that on purpose. The branches are not all the same shape. Some check for null before showing, some don't. Some guard this.trip against null and others dereference it directly. A helper would either flatten those differences, and so change behaviour, or need enough parameters to be no clearer than what is there. A pure rename keeps every condition, comparison and branch exactly as it is, so reviewing it comes down to checking that each old name maps to the right new one.

That mapping is the main risk. I need every later use of each variable in this block, including in the show conditions and in the call-party null check, to get the same new name as its declaration. Java will reject a leftover old name. It will not catch a swap where two new names are crossed. I also want to check whether the click listener that follows, or anything else in the method, refers to these locals. The listener probably switches on the clicked item's id rather than capturing these variables, but I should confirm that before I call the rename complete.

Two awkward spots stay as they are. callDriverItem and callVendorItem are used in their show branches without a null check, even though the lines just above them allow for null. The vendor condition also accepts a blank mobile number, as its comment says. The existing comments already call out the missing null check on callDriverItem and the blank vendor number, but not the missing null check on callVendorItem. Changing either would change behaviour, so I'll leave them out of this rename. They deserve their own look, with a decision about whether every inflated menu really contains these ids and whether a blank vendor number should show the call item.

Since nothing observable should change, a test should pin down the current visibility rules rather than anything new. For a few trip states, the test should check which of the eight actions are visible. Cases include a trip with and without a vehicle and driver contact number, blank versus non-blank share content, tripEditable true and false, a customer with a blank mobile number, and a vendor with a non-null mobile number. The test should also confirm that WhatsApp always ends up hidden. Running it before and after the rename shows the refactor kept behaviour the same.